The artist detail fragment no longer builds against the shared base classes and helper libraries that the song-list and album detail screens have already moved to. Layout setup, toasts, theming, presenter access, argument parsing, navigation, image targets, blur, app-bar progress and the login listener all use the old names. It should compile and behave as before on the new APIs. Two crash risks should also go: tapping collect while logged out when no main activity is active, and restoring with an argument that holds no artist info.

Right now this fragment is written against the old base class and helpers. It calls setLayoutId, ToastUtil.show, mPresenter, onRefreshTheme, parseParams, initArguments, ActivityLauncher.goBack and open, DialogHelper.showContentDialog, an ImageLoadListener with a HostResolver transition, BlurProcess, and an AppBarScrollListener with onScrollChanged. The sibling song-list and album fragments are moving to setContentLayout, ToastUtil.postToast, a presenter field, ImageTarget with Transition, JavaBlurProcess, AppBarProgressListener and m3.LoginListener. The simplest route is to follow them and rename each call, keeping the logic the same. I don't want to add adapters that keep the old names around.

Most of the work is renaming, but a few spots change how the code is built. The login listener from m3 looks like it doesn't expect super calls in onLogin. The second callback is onLogout, not onLoadUserInfo, which is how the album fragment now writes it. Both still call presenter.requestCollectStatus(artistInfo), so any login change still refreshes the collect icon. Theme handling goes through applyTheme and the skin helper's applySkin in place of the theme callback. Arguments are built with buildArguments(getPsrc(), getSourceType()). The landscape title bar gets bindSourceType(getSourceType()).

Collect reporting is done today by posting an EventBus.asyncRun closure keyed on WebEventType.COLLECT that calls ModeHelper.reportArtistCollect. I'll call ModeHelper.notifyCollectChanged(artistInfo, true/false) directly from the success branches. That drops the need for the WebEventType and UserInfo imports here. The onFragmentResume override only refreshed the title bar when it wasn't null. I'll remove it and trim the landscape comment that pointed to it. Whether the new base or the title bar does that refresh itself still needs a look. In onCreate I'll build the rounded-corner options from songlist_cover_radius with ImageLoader.defaultOptions(). The display-config options provider that used to take priority goes away, probably because displayConfig doesn't offer it under the new API. The comment about requestOptions never being null still holds, since onCreate always sets it before onViewCreated.

There are two small robustness fixes while I'm in here. MainActivity.getActiveInstance() can return null, so the logged-out collect tap only shows the login dialog when an activity comes back. Otherwise it just returns. In restoreArtistInfo, BundleUtils.getSerializable can return null when the "artistInfo" key is missing. The old code would overwrite artistInfo with that null, and then onViewCreated would crash on artistInfo.getId(). I'll only assign when the cast value is non-null.

Edge cases: collectReady still blocks a second changeCollect while one is pending. The network check still runs before the login check. The native blur with the Java fallback at radius 30 stays. The alpha split in the progress listener keeps the same formula under its new method name. The URLEncoder-based search URI is kept as-is and is only routed through ActivityLauncher.navigate.

Tests should check that a collect tap with no network toasts network_error and sends no request. A logged-out tap with no active MainActivity must not throw. Collect and uncollect success should flip the icon state and call notifyCollectChanged with the right boolean. A restore whose arguments lack "artistInfo" should keep the id-only ArtistInfo and still issue requestArtistInfo. Both onLogin and onLogout should re-query the collect status.